The Room database implementation for the service settings store does not build against the androidx Room and SQLite libraries the app uses. It imports from packages such as room, dbutil, sqlite and sqliteframework, and it overrides hooks under names that do not match the RoomDatabase and RoomOpenHelper contract. Nothing here can open, validate or clear this database. I want the class to implement that contract fully while keeping the same table, columns and identity hash. Existing installs should open and validate as before. The notifications database and its DAO need the same treatment.

Right now ServiceSettingsDatabase_Impl builds a RoomOpenHelper from an anonymous RoomOpenHelper.Callback(0). It overrides createTables, dropTables, onPreMigrate, onPostMigrate and validateMigration. It wraps the result in OpenHelper.Config and asks config.factory for the helper. Its imports come from bare packages. None of these names belong to androidx.room or androidx.sqlite. The class cannot satisfy the abstract members of RoomDatabase, so the database never gets a working open helper.

The fix is to move every reference onto the real API rather than adapt around it. The imports go to androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db. I alias SupportSQLiteOpenHelper and SupportSQLiteDatabase to the existing short names OpenHelper and SupportDatabase, which keeps the body readable. The base becomes RoomOpenHelper.Delegate, with createAllTables, dropAllTables, onCreate, onPreMigrate and onValidateSchema. The helper is built from OpenHelper.Configuration through config.sqliteOpenHelperFactory. I could keep local wrappers with the old names, but that adds another layer to keep in sync with Room for no gain.

Two of the renames change meaning, not just spelling. The method now called onPreMigrate, the one that loops over mCallbacks, is really the on-create hook, so it becomes onCreate. The method now called onPostMigrate, which runs Cleaner.clean, is the pre-migration cleanup; Room expects it in onPreMigrate, calling dropFtsSyncTriggers. That moves the cleanup to before a migration instead of after it. Room probably relies on this so that stale FTS triggers do not fire during migration. There are no FTS tables here, so the practical effect should be nil, but it is the expected ordering.

Schema validation needs care. Room's TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. The present calls pass the primary-key flag first and notNull fifth, so I have to reorder them, not just rename. id becomes notNull true with position 1. service, identifier and data become nullable with position 0. The indices set becomes HashSet<TableInfo.Index> without the nullable element type. I will also check that the comments still mentioning validateMigration and "a leading 1" read correctly afterwards.

Two members are missing or have the wrong shape. clearAllTables is abstract on RoomDatabase, so I add one that deletes from ServiceSettingEntity through openHelper.writableDatabase. There is one table and the foreign key set is empty, so a single DELETE probably covers it. createAutoMigrations currently takes a raw LinkedHashMap and returns List<*>. It becomes getAutoMigrations, typed on Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>, returning a list of androidx.room.migration.Migration that stays empty. The create statement, the identity hash 'fd26b175c8cc91f1304c9a237e58ba1a', the second hash and version 0 all stay the same, so existing files should still validate. NotificationsDatabase_Impl at version 5 gets the identical conversion. NotificationDao_Impl and NotificationsDao move from their unclear short names to RoomDatabase, SupportSQLiteStatement, Flow and the real method names. The other DAOs and whatever builds these databases still need a look.

A test should build the database with Room in memory and check a few things. The ServiceSettingEntity table should be created and onValidateSchema should pass. Opening a file already stamped with the same identity hash should also succeed. The Column reorder is where a mistake would hide, so a case with a nullable service value and an autoincremented id would pin down nullability. Finally, clearAllTables should leave the table empty but still present.